The positioning provider leaks the path-change listener into its public API, exposing route-shortening internals to library users who should not depend on them. The location-update code also hands a possibly-null projected location to the route cutter. It should accept only a real position. The hook should stay usable inside the module, and the code should build cleanly.

The provider offers getOnPathChangeListener and setOnPathChangeListener as public members. Both carry a callback typed on RouteShortener. The shortener is an implementation detail, probably declared internal, and Kotlin rejects a public function that exposes an internal type. Even if it did not, outside callers would be tied to it. Making both accessors internal keeps the hook for code inside the module and takes it out of the surface users see. The other option, making RouteShortener public, would widen the API instead of narrowing it, so I am not doing that. The setOnReachListener path above stays public, since that one is meant for users.

In the location update, indoorLatLon comes from navigation?.updateIndoorLatLon, so it is nullable because of the safe call. cutFromTheLocationProjection probably takes a non-null position. I will assert non-null there. That relies on navigation being set whenever this handler runs, and I still need to confirm that, because a null navigation would now throw instead of being passed on to the cutter as null. A test should check that the listener sees the already-cut route after a location update.